AccountSettingsBinding2 and the related binding classes declare their constructors with an unclear type, c1.l.c, instead of the data binding component type, and lack the variable and field-change hooks a binding needs. They should build and bind like ordinary data binding classes.

Today the public constructor of AccountSettingsBinding2 takes a c1.l.c plus the root view. It hands that object to mapBindings with 5 slots, then chains to a private constructor that passes the views to TwoLineTextBinding in the parent's parameter order. executeBindings only clears dirtyFlags. The class does not override setVariable or onFieldChange. The data binding base class probably requires both, so the class likely cannot compile or be used by the normal inflation path. I will change both constructors to take androidx.databinding.DataBindingComponent and leave the slot ordering and the mapBindings count alone.

This layout has no variables and no observable fields. So setVariable returns true for every id and onFieldChange returns false, as for a variable-less layout. I am not tracking per-id flags. PinBinding, LocationTimeBinding2, AddressItemBinding, MenuCardBinding2, BikeBayBinding, RenretiaListBinding and HomeNavigationBinding need the same treatment. RenretiaListBinding passes 1 as its local field count and still forwards executeBindingsOn(toolbar), which needs a look. A test should inflate each binding through the component-typed constructor, check the typed view fields, and check that setVariable returns true and onFieldChange returns false.